When a cached list is saved again with no items, the old items stay on disk and come back on the next load. For example, the land infos or a list-info category keep showing stale entries after the server returns an empty result. A save should replace the cached list completely, including when the new list is empty, so the cache always matches the latest data. This should hold for every list cache that is written to a JSON file, and a test should confirm it.

Each save method in LandDataCache builds a JSONArray inside a for-each loop, and LandJsonFiles.writeListInfos does the same. Inside that loop it also opens the file with openFileOutput in MODE_PRIVATE and writes the array built so far. The last pass does write every item, but the file is rewritten once per element. When the list is empty the loop body never runs, so the file is never opened and the previous contents survive. The code's own comments admit this. The same pattern appears in the land infos, choiceness lands and land sales saves, and in writeListInfos, which the list-info save probably goes through.

My fix is to build the array inside the loop and do the write once after it. An empty list then truncates the file to an empty JSON array, and each save costs one file write instead of one per item. Another option is deleting the file when the list is empty. I'd rather not, because that creates a second state, a missing file, for loaders to handle. Always writing an array keeps a single path. The misleading comments need updating too. It is probably worth checking that the loaders return an empty list for an empty array rather than failing.

The test in DatabaseHelperTest gets the cache through getLandDao. It saves the same LandInfo twice and expects a load of two, so duplicates are kept and not merged. It then saves an empty list and expects an empty load. It does the same for ListInfo under type 3 to cover the path through writeListInfos.